The WCF result classes in com.obrinia.wcf depend on SOAP support types whose names tell a reader nothing: a_2, k_2, l_2 and m, with fields like o, k, l and n and constants like k_2.w and m.n. Reading or changing WAPClientsListResults, or any sibling result class, means remembering what each letter stands for. The classes should refer to the SOAP base class, property info, request and null-marker types by descriptive names, and use readable field and constant names. Behaviour must stay exactly the same, so that serialization and parsing of responses do not change.

WAPClientsListResults adds one property after the ones from WebMethodResults. getProperty returns WAPClients, or m.n when the list is null, at index super.getPropertyCount() + 0 and sends every other index to the base. getPropertyInfo sets o to k_2.w, k to "WAPClients" and l to the namespace string, then always calls the base. loadProperty reads the value from n and matches on the name in k. loadFromSoap casts its input to a_2. The logic is fine. The trouble is that nothing in it can be read without a key to these letters.

I'm keeping this to a rename. The imports point at descriptive names in a soap package: ShimmerSetupCallback for the serializable base, PropertyInfo, SoapRequest, and NullValue. The fields become type, name, namespace and value. The constant k_2.w becomes PropertyInfo.VECTOR_CLASS and m.n becomes NullValue.SKIP. ShimmerSetupCallback is an odd name for a SOAP base type, and the reason for it is unclear, but the sibling classes will use it too, so I'll stay consistent rather than invent a second name. I could put wrapper types next to the old ones, but that would leave two vocabularies side by side. A straight rename is easier to check.

Nothing behavioural should move. The index arithmetic, the null-to-marker substitution and the always-run call to super.getPropertyInfo all stay as they are. So do the early return to the base for names that don't match and the unused local from the cast in loadFromSoap. The sibling classes need the same treatment in the same pass, including VideoPIRListResults, PartitionsStateChange and PartnerCameraList. Their comments and instanceof checks against m also need updating. Files outside these probably need a look too.

A test should build a WAPClientsListResults and check three things. First, index base+0 returns NullValue.SKIP when the list is null, and returns the list when it is set. Second, getPropertyCount is one more than the base count. Third, getPropertyInfo at that index fills in VECTOR_CLASS, "WAPClients" and the namespace. Another test should show that loadProperty with any other name still goes to the base.